When a shape's vertical alignment, horizontal origin or vertical origin has never been set, reading these properties gives back null. Callers then have to null-check the result or risk a NullPointerException, for example when they switch on the enum. The getters should return a sensible default instead: no vertical alignment, positioning relative to the column, and positioning relative to the paragraph.

Right now getVerticalAlignment, getHorizontalOrigin and getVerticalOrigin cast whatever attributes.getPropertyValue returns straight to the enum type. If the key was never stored, that value is probably null, and callers receive null. Anything that switches on the result or calls a method on it fails. A value of the wrong type would throw a ClassCastException. I want each getter to always return a real enum constant. The defaults are ShapeVerticalAlignment.None, HorizontalOrigin.Column and VerticalOrigin.Paragraph.

One option is a default-value hook, like the switch CellFormat uses for its defaults. I can't tell whether the attributes container in ShapeBase has such a hook. Guarding at the getter is local and certain, so I'll use it. An instanceof check covers both the null case and a stray non-enum value in one test. The setters stay the same, so null can still be stored explicitly, but reading it back now gives the default. Callers that currently compare these getters against null probably need a look, because that branch becomes dead.

Tests should build a fresh shape with none of the three keys set and assert the three defaults. They should also set explicit values and confirm those round-trip unchanged.